The contact verification dialog can only verify the profile's first unverified contact. That fails when the user picks a specific phone number or email in their profile and asks to verify it. Opening verification for a chosen contact should confirm exactly that contact. When no contact is named, the dialog should keep today's behaviour of verifying the first unverified one.

Today VerifyContactFragment loads the profile through getProfileApi().loadProfile(false) and stores the response as contactProfile. Everything downstream, such as updateButtons and sending or confirming the code, reads the contact from contactProfile.getContact(), which picks the profile's first unverified contact. There is no way for a caller to say which contact it means. Rather than thread a chosen contact through every place that calls getContact, I'll narrow the loaded profile. When the fragment arguments carry a serializable ContactVerificationArgs under ARG_CONTACT, I'll replace the response with r.forVerification(contactArgs) inside doOnSuccess. That is a copy whose only contact is the matching one, so getContact returns it and the rest of the fragment stays unchanged.

Edge cases matter here. If the profile no longer holds that contact, the copy has an empty contacts list, so getContact yields nothing. The existing comment already notes that updateButtons checks getContact separately. A null response is passed through untouched, and with no argument the old behaviour holds. The new ProfileEditActivity has to put the contact into the fragment's arguments. A test should pin down that the chosen contact, not the first unverified one, is verified. It should also check that a missing contact leaves the profile with no contact, and that omitting the argument changes nothing.